The release result screen and the screens that open it agree on which flow just finished only through bare numbers: 101, 102, 103, 106 and 107. These are spread across the result activity's switches and its five callers, which include a Kotlin presenter. A reader cannot tell what each number means without the comments. A typo in one caller would quietly send the user to the wrong tab or skip the payment handling. I want each flow type referred to by a readable name everywhere it is used, with no change in what users see or where the buttons lead.

Right now the result activity reads an int from the KEY_PAGE_SOURCE extra, with -1 as the default, and branches on raw literals. In onCreate, 107 relabels the left button to "查看详情" and hides mTvResultPath. In the click handler, 107 makes the complete button call closePaymentTypeAndPaymentContractActivity instead of clickComplete. In manageInfo, 101 and 106 open tab 0 of LandActivity and InvestActivity respectively, 102 and 103 open tab 1, and 107 closes the payment screens first. clickComplete repeats the 101/102 and 103/106 mapping, gated by isLandActivityExist and isInvestActivityExist. The callers each pass their own literal: the land info, land buying, founds and project need presenters, plus PaymentRequestPresenter, which also passes the request id. Nothing ties a caller's number to the case label that handles it. That coupling is the real problem.

I'll give each value a name: LAND_INFORMATION, LAND_BUYING, PROJECT_INFORMATION, FOUNDS_INFORMATION and PAYMENT_REQUEST. They go in a ConstantsRelease holder in the release_widget package, which I need to check for and create if it is missing. They must be static final ints with exactly the current values, so they stay compile-time constants. That keeps them legal as Java case labels, and the Kotlin presenter can reference them directly. I considered an enum, but it would change the extra's type and the open() signatures across Java and Kotlin callers. It would also break anything else that sends or reads these ints, so plain int constants are the smaller, behaviour-preserving step. I'll keep the existing gaps in the numbering and not guess what unused values might have meant.

Edge cases mostly stay as they are. An intent without the extra still yields -1, which matches no case, so no switch acts and the default layout stays. The numeric values must not shift, because any launcher I haven't converted would otherwise hit the wrong branch. I'll search the project for other calls to ReleaseLandAndInvestmentResultActivity.open with literal arguments and convert them. Each caller needs the import, since the presenters live in other packages. Comments that cite the numbers also need rewording, here and in the project need presenter.

A test should pin down each flow type's outcome. Land information goes to LandActivity tab 0, and land buying goes to LandActivity tab 1. Project information goes to InvestActivity tab 1, and founds information goes to InvestActivity tab 0. The payment request type should relabel the left button, hide the path text, and close the payment screens from both buttons. Asserting the constants' numeric values guards against accidental renumbering.